The forgot-password reset step sends the user's email together with the confirmation code, not the new password they typed. The password they chose therefore never reaches the reset call. The busy state during the request is also written to the mobile-number field, not the loading indicator. The reset should submit the new password with the code, show loading while it runs, and be launchable like the other auth tasks.

Today ForgotPasswordResetTask takes an email and passes it with the code to cognitoAuthRepository.resetPassword. It flips viewModel.mobileNumber to true and then false around the call, which looks like a leftover busy flag rather than real phone-number state. The KDoc says "(email, code)", so the mistake is also in the documentation. I'll make the constructor take newPassword and pass that to resetPassword. I'll drive viewModel.loading instead of mobileNumber and update the doc comment to match. The sibling tasks are moving in the same way: ApiSuccess and Failure now come from app.result, the repository is reached through remote, and each task implements suspend (CoroutineScope) -> Unit with invoke delegating to run(). I'll apply the same here so the task can be handed straight to a launch. Callers that build this task with an email will probably need updating to pass the new password, and that still needs a look.

The outcome handling stays as it is: on success the step moves to DONE and the inputs are cleared, and on failure the error goes to otpCode. loading must be reset to false on both paths. A test should check that resetPassword receives (newPassword, code), that loading is true during the call and false afterwards, and that mobileNumber is no longer touched.